The dependency-injection factory for MultiSourceAppConfigRemoteSource is typed against the unclear names a_2 for its providers and c for the interface it implements. Those names tell a reader nothing. Sibling factories in the app-config, feature-toggle, paywall and install-referrer areas are moving to the standard injection provider and factory types, and this one should match. Its four dependency slots should be typed with the ordinary provider abstraction, and the class should implement the standard factory contract. The goal is a factory that reads consistently with the rest of the graph and stays easy to maintain.

Today MultiSourceAppConfigRemoteSource_Factory declares that it implements c from uf. It holds four fields typed a_2 from hh: remoteConfigServiceProvider, gsonProvider, ioDispatcherProvider and coroutineScopeProvider. Both the constructor and the static create take four a_2 arguments in that order. Per the class comment, get() builds a new MultiSourceAppConfigRemoteSource from those four each time, and nothing is cached. The file already imports Gson, MultiSourceRemoteConfigRepository, CoroutineDispatcher and CoroutineScope under readable names, so the only opaque pieces are the provider type and the factory interface.

The fix is to swap the a_2 type for javax.inject.Provider and the c interface for dagger.internal.Factory. That matches what is being done in InstallReferrerClientImpl_Factory and RoomFeatureTogglesLocalSource_Factory. Those two stay raw, as this class is now, while MultiSourceFeatureTogglesRemoteSource_Factory and PaywallsConfigRepository_Factory use parameterized Provider<T> and Factory<T>. I could add generics here as well. For this pass I keep the raw types so the change stays a rename of types. Generics would also mean reworking the casts in get(), which I am not touching now. Field names, parameter order and the create signature's arity all stay the same, so callers that pass providers positionally keep working. The one condition is that the values they pass are javax.inject.Provider instances.

The callers are what still need a look. Every place that calls create or the constructor with a_2 instances has to pass Provider instead, probably in the generated component or a module. The get() body is not part of this edit. It still needs checking that it calls get() on each provider and casts to the types the source's constructor expects. A test should build the factory from four stub providers. It should then confirm that two get() calls return distinct instances and that each call queries every provider again.